The activity base class has three problems. Its status-bar helper ignores the caller's light/dark choice. Calling closeProgress when no progress dialog exists crashes, including a second close in a row. A progress dialog still open when the activity is destroyed is never dismissed. Each should behave correctly instead.

In BaseActivity the status-bar helper accepts a `light` argument but always passes true to UltimateBarX, so light status-bar icons can't be requested. closeProgress calls progressDialog.isShowing() unconditionally. After a close it clears the dialog so the next showProgress makes a new one, which means a second closeProgress, or one made before any showProgress, dereferences null. The teardown path dismisses loadingDialog but not progressDialog, so an open progress dialog can outlive the window. The fixes are to pass `light` through, add a null check before isShowing, and dismiss progressDialog next to loadingDialog in the same teardown.

A plain null check fits better than guaranteeing the dialog always exists, because the clearing after close is intentional. BaseFragment's closeProgress has the same crash, so it gets the same guard. A test should show that calling closeProgress a second time, once the dialog is already gone, does not throw.